When a download is restarted through the reset path, the stored progress is kept as it was, and partial-download mode is forced on instead. A reset should start the file over from zero bytes, so that a restarted download does not carry over progress from the attempt before.

At present, `updateStatusWithReset` in `DownloadDao` changes the status and `lastModifyTime` only for a row whose current status is one of `expectedStatus`. The one extra thing it does is set `enablePartialDownload = 1`. That is the reverse of what a reset should mean. It leaves `downloadedByte` as it was and turns on resuming, so a restart probably picks up from the old offset against a file that may be stale. What a reset really needs is for the progress counter to go back to 0. So I'll have the query set `downloadedByte = 0` and stop touching `enablePartialDownload` at all, so whatever partial-download setting the row had stays as it was. The status guard and the returned row count do not change.

The generated `DownloadDao_Impl` builds this SQL by hand, so its string fragment has to change in the same way. Whatever reads `downloadedByte` on restart still needs a look to confirm it really starts from zero. A test should insert a row that has non-zero progress, reset it, and check that `downloadedByte` is 0. It should also check that a row whose status is not in `expectedStatus` is left untouched.